The ad provider method named canShowAd does not just check: it actually displays a ready ad. Callers, especially shouldSkipLoad, read it as a harmless predicate, which hides a visible side effect. Rename it to showAd across every provider so the name says what it does.

Every provider overrides canShowAd and calls super.canShowAd() first. When isAdReady() is true it does the display work: a native feed inflates and binds its view, banners swap into the container, interstitials and app-open ads call the SDK show. It then returns true. Several shouldSkipLoad implementations put canShowAd() at the end of a condition. The comments there have to warn that just evaluating it can put an ad on screen. The name is the cause of that confusion. I could split the method into a pure check and a separate show. But callers depend on the single call showing the ad and reporting the result, so a straight rename to showAd is the smaller, behaviour-preserving fix.

The base class declaration and every override and super call change together, including TtNativeFeedAd and the comment above bindData, which names the guarding method. Explanatory comments in shouldSkipLoad and ApplovinBannerAd need rewording too. Call sites outside the providers probably also need updating and still need a look. Behaviour must not change, so a test should confirm that showAd returns true and displays the ad only when it is ready and the base checks pass.